The document view menu controller does not start search mode when the action-bar change command arrives, because it listens for a different action than the other document controllers. Its read-only toggle also no longer matches the base class. Search and read-only switching should behave the same across document views.

Right now `executeCommand` in `DocViewMenuController` starts search mode on `SWITCH_WORKSHEET_MODE`. The navigation controller and the document app bar controller each key it to yet another action. I am moving all of them to `ViewAction.CHANGE_ACTIONBAR`. I match that name here, not some per-controller name, so that a single dispatch reaches whichever controller is active. I keep the `args[0] as Int` cast and its documented behaviour: an empty array, or a value that is not an Int, still throws. Any other command still falls through to super.

The read-only override is `isReadOnlyMode(isChecked)`, which reads like a query even though it sets state. I am renaming the override and its `super` call to `setReadOnlyMode`. That probably depends on `ContextViewBase` renaming the same method, which I still need to confirm, along with other callers and subclasses. The early return that skips super when edit items are already disabled does not change. A test should check two things: `CHANGE_ACTIONBAR` with an Int calls `startSearchMode` with that mode, and toggling read-only calls super `setReadOnlyMode` with the computed flag.